When a cropped image is saved as WebP, the file output stream stays open if compressing or flushing throws, and the exception is only caught and logged. Repeated failed saves can leak file descriptors. The stream should always be closed, whether the save succeeds or fails.

In ImgCropActivity, the save path opens a FileOutputStream on outputFile and picks WEBP_LOSSLESS on API 30 and above, otherwise WEBP. It then calls compress at quality 90, flushes and closes, all in sequence inside a try that catches Exception. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I want to wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit and keeps the existing catch for logging. A manual finally would also work, but use is shorter and idiomatic. I also plan to open the stream only after the format is chosen, so its lifetime is just the write.

The same pattern appears in CropFragment and in saveBitmapAsWebp, so I'll convert those too. In saveBitmapAsWebp the explicit close inside use becomes redundant, though closing twice is harmless. A test should force compress to fail and confirm the stream ends up closed and the catch path still runs.